The trade symbol select presenter still reads its result payload through the old KeyValue pair type from djcore util. Pair2 is now the shared pair type used by other code. The presenter should accept a Pair2 result so it keeps compiling and reading the success flag and type string.

Today the presenter casts the incoming data object to KeyValue<Boolean, String> and reads first as the success flag and second as the type string. The cast is unchecked, and the existing comment notes that a payload of another type throws ClassCastException there. Other code, such as the symbol title mode and the new price-step tests, already works with com.garnebex.djcore.util.Pair2. So whatever sends this result probably now builds a Pair2. If that holds, a cast to KeyValue would fail at runtime, or fail to compile if KeyValue goes away.

I can just swap the import and the cast to Pair2<Boolean, String>, since it also exposes first and second. Wrapping or converting the value instead would only keep two pair types alive. The unchecked cast stays as it is. The producers of this payload still need a look to confirm they emit Pair2. A test should pass a Pair2 result and check that the flag and type string come through.